Compose tests in the same Robolectric sandbox hang after an earlier test writes Compose state outside a composition. A later Compose test never reaches idle. Every test class that touches Compose state, including MainActivityStartTest, should leave that state applied so later tests run cleanly.

MainActivityStartTest starts WikApplication and launches MainActivity. That runs Compose and likely writes state outside a composition, for example PostOverlays' maps. Compose applies those writes in a later turn of the main looper. When the test ends, Robolectric resets the looper and that turn is dropped. Compose then keeps waiting for it, so no later Compose test in the sandbox gets idle. The failure shows up in whatever test runs next, not in the one that caused it.

The fix is shared: a snapshotWritesApplied rule in the testing helpers that idles the main looper once more after the test. composeHost gets the same after-step. I'd rather put one @get:Rule on each affected class than idle the looper by hand at the end of each test. A rule's after-step still runs when the test fails. This class has no compose rule, so it takes snapshotWritesApplied directly, as SubsiteViewModelTest, PushNotificationTest and FeedPostActionsTest do. The check is that a Compose test running after this one in the same sandbox becomes idle instead of hanging.